The event classes passed around the box-rule selection and related job screens have names that say nothing about what they signal: BoxRuleFlag, LocInvBoxRuleCaseBatch, BoxRuleCaseClickEvent, SentinelEvent, LocInvJobEvent, JobDetailEntry, StringHolder and others. Each is received by a handler whose name does describe the purpose, such as onSubmitChooseBoxRuleDateEvent or onFinishJobEvent. A reader has to find the handler to learn what an event means. Give each event class a name that matches the action it carries, in line with its handler, without changing when anything is posted or what any screen does in response.

Today the box-rule screen talks to its adapter and to the screen that opened it only through EventBus. The adapter posts a BoxRuleCaseClickEvent when a rule-case row is tapped, and a BoxRuleFlag with false when a rule is tapped. The static start method posts a sticky LocInvBoxRuleCaseBatch carrying the LocInv and the rule cases. Back press posts a SentinelEvent. The handlers are named onToggleBoxRuleCaseEvent, onSubmitChooseBoxRuleDateEvent, onSendBoxRuleDataEvent and, in LocatorRuleBoxActivity, onFinishJobEvent. The intent lives in the method names and not in the types. A reader who sees SentinelEvent posted from a back press, a commit and a successful submit cannot tell from the class that it means the job flow is done.

I could rename the handler methods to fit the classes, but the method names are the ones that explain things, and the other event package already uses names like StartModuleFastJumpEvent. So I rename the classes to the handler names minus the "on" prefix: ToggleBoxRuleCaseEvent, SubmitChooseBoxRuleDateEvent, SendBoxRuleDataEvent, FinishJobEvent. Across the other screens the same applies: SelectInvListEvent, EditJobDetailNumEvent, DeleteJobDetailEvent, EditJobDetailEvent, SendMoveTaskBoxOnLocatorDataEvent, SubmitJobDetailOnLocatorEvent, SendPatrolReplenishResultDataEvent. I also considered keeping the old classes as thin subclasses or aliases. That adds a second type per event and, depending on EventBus's inheritance setting, could deliver one post to two handler signatures. So I replace them outright. The fields and getters stay as they are (getBoxRule, getFlag, getLocInv, getBoxRuleCases, getJobDetails, getText), so no handler body changes. I leave the parameter names alone too. Renaming them is cosmetic and not needed.

The risk is that EventBus matches on the event's class at runtime. If a poster uses the new type and a subscriber still takes the old one, nothing fails to compile as long as the old class exists. The event simply goes nowhere. So the old classes must be deleted, not left behind, and every poster and @Subscribe method must move over together. That covers the adapter, ChooseBoxRuleActivity, LocatorRuleBoxActivity, MoveTaskBoxOnLocatorActivity, PatrolReplenishResultActivity and probably other screens that post or handle FinishJobEvent. With the old classes gone, the compiler finds any reference I miss.

Sticky events need a closer look. The comment says onSendBoxRuleDataEvent removes the sticky event once it is consumed. If that removal, or the one in PatrolReplenishResultActivity or MoveTaskBoxOnLocatorActivity, uses removeStickyEvent with a class literal, the literal has to change too. Otherwise a stale event is replayed to the next instance. I still need to check how each removal is written.

The flag handshake has to keep its order. A tap posts the submit event with false. ChooseBoxRuleActivity checks the converted totals, finishes, and then posts the same rule with true. LocatorRuleBoxActivity reads getFlag to tell the two apart. The renaming leaves that order as it is. The doc comment on ChooseBoxRuleActivity and the back-press comment name the old classes, so I update both. Comments in other files that name the old types probably need the same update.

A test should check that each posted event still reaches its handler. Tapping a rule-case row should toggle it. Tapping a rule with a non-positive converted total or available count should keep the screen open. A valid rule should close it and let LocatorRuleBoxActivity receive the flag-true event. Starting the screen should deliver the sticky LocInv and rule cases, and a re-created instance should not receive them again. A back press should reach onFinishJobEvent, which acts only when fromFastJump is set.